The installment rules are not pinned down for two cases. One is an amount small enough that only a few installments stay at or above the minimum installment value. The other is an amount below that minimum. These decide which installments a seller is offered, so a wrong count or a leftover option would reach customers. Both cases should be covered by tests.

InstallmentCalculator.calculateInstallmentAmounts and InstallmentFeeCalculator.calculateInstallmentFees work from the plan that PlanBuilder.build picks for the amount. The existing tests cover the debit path, where 50.00 gives 49.26. They do not show how the installment count is capped by the minimum installment value, or what happens when the amount is under it. I want that behaviour held in tests so later refactoring of the calculators can't quietly change it.

With the shared credit fixture, 12.00 should fall in the first plan, which has a 1.00 fee and no fixed fee. It should yield exactly two received values, 11.64 and 11.58, because 12.00 split by a 5.00 minimum leaves room for two. For 4.99, both the fee list and the amount list should be empty rather than offering one installment. A further edge is a plan with no lower end: PlanBuilder.build should still return that same plan instance for 4.99, which I check with assertSame. If either calculator disagrees with these expectations, I fix the calculator, not the test.